The cloud storage code checks file types by comparing against bare integers: 0 for folders, 1 for video, 2 for audio, 3 for pictures, -1 for picture groups and -2 for video groups. The same numbers are repeated across the download operation factory, the resource adapter, the menu and share dialogs, the download helper and the multiple-choice screen. A reader has to recall what each number means, and the checks can drift apart unnoticed. The type comparisons should use named values shared across these places, with no change in behaviour.

Right now OperationFactory decides things by comparing ResultBean.getFileType() and the download info bean's getFileType() against literals. The first check looks for 1 or -2 to set hasVideo. Building the download batches collects the media ids of type 1, skips -1 and -2, and turns everything else into a map for the media URLs endpoint. When responses come back, two blocks map 1, 2 and 3 to FileType.VIDEO, AUDIO and IMAGE, and anything else falls to FILE. The code works, but the meaning lives only in comments, and some comments are in Chinese. The same numbers show up in ResourceAdapter, ListMenuDialogViewModel, DownloadHelper, ShareFileViewModel and MultipleChoiceActivity. The real problem is that the server's type codes have no single named definition in the client.

I'll use the named constants on CloudApi: VIDEO, AUDIO, PICTURE, FOLDER, PICTURE_GROUP and VIDEO_GROUP, and import CloudApi wherever it's needed. Those definitions need a look to confirm each one equals the literal it replaces. Plain int constants are the better fit here rather than an enum or converting into the existing FileType enum. getFileType() returns a raw server int that is compared directly, and there are values with no listed meaning that fall through to default branches. An enum would force me to decide how to handle those unknown codes. FileType is a separate download-side classification. It has no group or folder entries, so I shouldn't merge the two.

Behaviour has to stay exactly the same. All the conditions keep their shape, including the empty branch that skips group types in the batching loop and the final else that maps unknown types to FILE. The condition in ListMenuDialogViewModel keeps its negated form, and the duplicated -1 and -2 branches in ShareFileViewModel keep their structure. The one risk is a constant holding a different value than the literal it replaces, for example PICTURE_GROUP not being -1. That would silently send group items down the media URLs path or hide their cover. I'll also check whether the existing comments that still cite numbers should stay alongside the names. There are probably more literal fileType comparisons in files I haven't touched, so I'll search for getFileType() and .fileType to catch them.

A test should pin the constant values: 0, 1, 2, 3, -1 and -2 for FOLDER, VIDEO, AUDIO, PICTURE, PICTURE_GROUP and VIDEO_GROUP. It should also check the info-bean mapping from VIDEO, AUDIO and PICTURE to FileType, with some other value mapping to FILE. Finally, it should confirm that the batching logic keeps group types out of both the video id list and the media URL list.